The debounce click listener for the bottom bars of the app-select and file-manage screens and the send button no longer builds. The shared activity base class, the toast helper and the dialog helper it relies on have all moved to newer APIs, and the file-manage screen's flag for acting directly has a new name. The listener needs to work against the current APIs while keeping its behaviour. That means the same debounce, the same "请先选择应用" and "请先选择文件" prompts when nothing is selected, the same choice between running the action and opening a dialog, and the same silent no-op on the send screen when nothing is selected.

Right now the listener holds a plain BaseVmActivity and casts it to AppSelectActivity, FileManageActivity or SendActivity depending on mode. It reads the view model through getMViewModel(), shows prompts with ToastUtils.showToast, and opens the file-manage dialog with BaseDialog.showDialog wrapped around DialogFactory.create. All of that is tied to the old base and utility layer. The base activity now takes two type parameters and exposes its view model as the mViewModel property. Toasts go through ToastUtil.show, and dialogs go through the commonDialog extension on the activity. FileManageActivity's flag is now isSend instead of directMode. The fix is to follow those APIs in every branch.

I declare the constructor parameter as BaseVmActivity<*, *>. Making the listener generic would add nothing, because each branch casts to a concrete activity anyway. The existing comment still holds: the mode must match the activity or the cast throws. I keep the check as isSend == true rather than simplifying it, so only true runs fileManageBottomBarAction1 directly and any other value, null included, opens the dialog with fileManageBottomBarAction2. The send branch still does nothing and shows no toast when the list is null or nothing is selected. Otherwise it shows "正在准备文件..." and calls collectSelectedPaths. On the view model side that call now launches on an IO dispatcher and posts its result to errorMessage, which now holds a list of strings. Whatever observes it in SendActivity probably needs a look to match that type.

A test should pin down a few things. In mode 0 with a selected count of 0, the prompt shows and no action runs. In mode 1 with no selection, the file prompt shows. With a selection, isSend true runs the direct action, while false or null opens the dialog. In the send mode, loading and path collection happen only when at least one item is selected. In every mode, a second click that arrives within the debounce window, which is tracked in the view tag -101, is ignored.